Several UI test classes sign a user in, but none of them sign out when a test finishes. The saved token and session state persist in the shared application instance and leak into later tests. I want each test to start from a clean, logged-out state so that results do not depend on test order.

Right now ComplaintSubmitTest and its sibling suites (PublishFormTest, AppNavTest, MineRulesTest, ChatScreenTest and others) probably store a token through TelreliaApp.instance.tokenStore in their setup. Nothing clears that token afterwards. TelreliaApp.instance is shared across the test run, so a later test can start out logged in. AppNavTest is one that could be affected: it checks that a logged-out user tapping the gated messages tab is sent to login, and a leftover token would break that check when the classes run in a different order.

My fix is an @After in each class that calls forgetSession from com.telrelia.app.ui.home. I prefer one shared teardown helper over clearing only the tokenStore in each class, because the session may also hold saved accounts or message state. That helper still needs a look to confirm it resets everything a login sets up. I can't verify this with a dedicated test, but running the suites together in any order should keep the logged-out check passing.